The request in MessageDevicesPresenter that pages through all devices picks its threads with the unclear scheduler helpers `k.d0.a_2.e()` and `k.y.b.a_2.a()`. A reader cannot tell from these what threading they give. The call should name the standard RxJava io scheduler and Android main-thread scheduler outright, as the comment above it already describes. That makes the threading readable and matches the other API calls.

Right now `getAllDevicesInfo(page, size)` subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. The comment above the call says the request runs on the io scheduler and the callbacks run on the main thread, so the view is only touched on the main thread. Those helper names say nothing about that, and I am replacing them across the presenters, fragments, activities and listener that make these API calls. Here I use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified instead of adding imports, which keeps this edit to the single call. The other files import the two classes instead, and either form compiles to the same thing.

The threading contract must stay the same. The `HttpErrorSubscriber` callbacks, which drive the view after `showLoading`, still have to arrive on the main thread. I should probably check that the `k.*` helpers really mapped to io and main-thread. Once every call site is switched, they may be left unused. A test should check that `onNext` and `onError` run on the main looper while the request runs off it.